The connection state and the battery level are each reachable through several different accessors on BaseService. Screens, workers and network services read and post through different names. Every part of the app should watch and post to one shared connection state and one battery value, so a post from one place is reliably seen everywhere.

Here the ASeries connecting screen observes and posts through BaseService.connectionState. Elsewhere, code uses getConnectionStatus() or liveConnectingDeviceState for the same codes (139, 201), and getDataStatus() or liveDeviceBattery for the battery. If those are probably separate LiveData objects, or could drift apart, then a 139 posted by a repository or a 201 posted on unbind may never reach this observer. The reset logic also depends on hitting the LiveData the observers actually watch. That logic replaces 134 with 201 so a replayed value does nothing, and posts -1 before saveDevice. I'll route every use through the single connectionStatus property, and the battery through dataStatus, rather than keeping aliases that only forward.

The branches and values in this fragment stay as they are; only the target changes. Every other reader and poster needs the same switch. That includes the settings activity, the device settings repository, the BP network service, the reconnect logic, the sync scheduler, WorkerController and the sync worker. A test should check three things. A 139 posted by the repository reaches the settings activity's observer. A 134 is handled once and then replaced by 201. Posting -1 before saving a device clears a lingering state.